The segment request DTO copies managed points out of their Realm with an unreadable call, `e0`, and its comment names that same call. It should use the normal Realm API so the code reads clearly and matches the rest of the Realm-using code. Behaviour must stay the same.

Right now `FishingSessionSegmentRequestDTO`, when it builds `dto.points` with `ListMapper.transformIndexed`, checks each point from `getPointsSorted()`. If the point is managed, it is passed through `point.getRealm().e0(point)`. Otherwise it is kept as it is. The comment above it also says "e0". That name tells a reader nothing. The intent is clear from the context: turn a managed object into a detached copy so the DTO does not hold live Realm objects. That is `copyFromRealm`. The same cleanup is happening in other Realm call sites, where short names are becoming `findAll`, `addChangeListener`, `beginGroup`, `isNotNull` and so on, and the `x` type is becoming `Realm`.

I will change both the call and the comment to `copyFromRealm`. I will keep the `isManaged()` check, because unmanaged points are returned untouched. I am not going to swap in `mapIndexed`, even though `ListMapper` says `transformIndexed` is the same thing. That would be churn outside this fix. A test should check two things: managed points come back detached with equal fields, and unmanaged points come back as the same instance, in the same sorted order.